The four single-button payment notices (success, zero fee, cancel, fail) each repeat the same dialog setup code, so any fix or layout tweak has to be made four times. Consolidate them so they behave exactly as today but are maintained in one place.

Right now PaySuccessDialog, ZeroFeeDialog, PayCancelDialog and PayFailDialog each extend CommonDialog. Each passes the same "af_tip" title and "af_affirm" button, sets its own message string, and installs a ConfirmListener whose cancel and affirm handlers both dismiss. Each also hides "af_tv_cancel" and "af_v_btn_line" in onCreate. The only real difference is that the success and zero-fee dialogs also finish the host Activity on affirm, when the context is an Activity. I'll move all of that into one package-private TipDialog that takes the message resource name and a closeScreen flag. Each public dialog then shrinks to a one-line constructor. I'm using a flag rather than a second subclass because the finish-on-affirm behaviour is the only difference.

The instanceof Activity guard must stay, so a non-Activity context still just dismisses. Cancel keeps dismissing only, and PayFailDialog still inherits setMessageText so callers can override its message. TipDialog stays package-private so it doesn't widen the public API. Tests should pin down three things. Affirm finishes the Activity only for success and zero-fee. Each dialog shows the right message string. The cancel button and divider stay hidden.